The nearby-search button on this page only works once: after one search finishes, later taps are ignored. A nearby search can also use city, state or postal code values typed earlier even though the fields look empty. Each tap starts a new location connection without stopping the previous one, and connections stay open after the page closes. Any error while building the page exits the whole app. I want repeat searches to work, nearby searches to use only the current position, location use to stop when it is no longer needed, and a build failure to close only this page.

The `searching` flag guards the nearby button against repeat taps, and the comment says it is cleared when there is no position to search from. When a search actually runs, the task's completion path dismisses `progressDialog` and shows the result, but it never resets `searching`. So after one completed search the button does nothing. I will clear the flag right after the dismiss. The comment there says every path that posts this task shows the dialog first, so this probably covers both success and failure. The button comment needs updating to match.

The same handler blanks `cityField`, `stateField` and `postalCodeField` so that `searchTask` takes the coordinate branch. But `searchTask` checks city/state and postal code first, and the `city`, `state` and `postalCode` members keep whatever was set earlier. I will null them along with the fields. I probably should also check where those members get assigned, to be sure nothing refills them from the fields before the task runs.

`connectLocationClient` replaces `locationClient` on every tap. The old client is left connected, and its location updates are probably still registered against this class as the listener. I will add a helper that removes updates, only while the client reports it is connected, and then disconnects. It runs before each new client is created and in a new `onDestroy` override. The null check covers the first tap. Finally, `onCreate` calls `System.exit(0)` when building the layout throws, which kills the whole process and leaves no trace. Logging the exception and calling `finish()` closes only this page. A test should check that a second nearby tap starts a search after the first one completes, that stale city/state/postal values are not used, and that destroying the page disconnects the client.